The CompositionLocal holding the app's theme colors is named LocalApiProvider, which says nothing about what it provides. Nearly every screen hides this by importing it as LocalThemeColors. The local should carry a name that describes theme colors, so call sites can use it directly without aliasing.

In the ServiceCategory enum, each entry pairs a label resource with a composable lambda. The lambda reads a color (directColor, indirectColor, advocacyColor, researchColor) from LocalApiProvider.current, so the lookup only happens inside composition. The KDoc names LocalApiProvider as well. Many other files already import it as "LocalApiProvider as LocalThemeColors", which shows the intended name. Renaming the declaration in app.ui.theme to LocalThemeColors fixes the root cause. Keeping the old name and adding yet another alias would not. Here that means changing the import, the four lookups and the comment.

Other files need matching edits. Files that aliased it to LocalThemeColors can drop the alias. Files using other aliases, such as LocalColorsFaria or LocalFariaColors, keep their alias but point at the new name. Fully qualified references like app.ui.theme.LocalApiProvider.current.iconTint need updating too. Probably nothing else references the old name, but a project-wide search should confirm it. Behavior does not change, so a successful compile is the main check. A quick UI check that the category colors still resolve would be enough.